The class-evaluation rule fragment, like its sibling fragments, calls AgentWeb through single-letter methods such as a(this) and a(url) that say nothing about what they do. It also inflates a layout with an inconsistent name and uses older base-fragment helper names. The code should read plainly and follow the project's naming, so the next person can see how the web page is set up and loaded.

Right now onActivityCreated builds the web view with a chain of a(...) calls on AgentWeb, then calls a() and a(url) on the resulting PreAgentWeb. Read by position and argument, that chain passes the fragment, attaches to containerLayout with match-parent params, picks the default indicator, builds the instance, readies it, and loads the rules URL with classId and schoolId. I am writing those steps as with, setAgentWebParent, useDefaultIndicator, createAgentWeb, ready and go, with the arguments and order unchanged. Order still matters: ready has to run before go, and the container has to be bound in onCreateView before any of this runs.

In onCreateView the layout becomes fragment_class_evaluate_rule and bindView becomes bindViews. That matches the other fragments in this sweep, which rename layouts to fragment_… names and, in some places, obtainViewModel to getViewModel. The layout resource and the BaseFragment method have to be renamed in the same pass, or the build breaks. A quick check is enough: open the fragment and confirm the rules page loads inside the container with the default indicator.